Some node-emitting and screen-section code reads the layout node companion and the Start/Top arrangements under names that UiHelpers does not provide yet. UiHelpers only offers these arrangements as rowArrangement and topArrangement, so that code cannot resolve them. UiHelpers should expose these values under the names the callers use, without changing which objects they refer to.

UiHelpers already holds rowArrangement, built from Arrangement.INSTANCE.getStart(), and topArrangement, built from getTop(). Nothing in it exposes ComposeUiNode.Companion. The node-emitting code expects the companion as nodeCompanion, and the screen sections expect ARRANGEMENT_START and ARRANGEMENT_TOP. I'll add those three as public static final fields. The two arrangement names will be plain aliases that assign rowArrangement and topArrangement. That way they are the same instances, and equality checks on arrangement will not split. The other option is to call getStart() and getTop() again. I'll avoid that because it would duplicate the source of truth.

Static initialization order matters here. The aliases read rowArrangement and topArrangement, so they have to be declared after those two. The companion field has no dependencies, so it can go first. A test should check that ARRANGEMENT_START is the same instance as rowArrangement and ARRANGEMENT_TOP is the same instance as topArrangement. It should also check that nodeCompanion is ComposeUiNode.Companion. Other alias files, like u92's new End entry, are changing alongside this one and probably deserve the same identity check.